When a deep link arrives while the splash screen is already running, the app opens the link the splash was first started with instead of the one the user just tapped. A second link delivered to the running splash should replace the first, so the user lands on the page they actually asked for. For example, if the splash began with a link to a page that does not exist and then receives a product link, the main screen should open that product. This needs a regression test.

The splash screen probably reads the link from the intent it was created with. Android hands a later intent to a running activity through onNewIntent, and that does not replace what getIntent returns unless the activity does it itself. So when the splash routes to MainActivity, it still passes the stale link-info. I will have the splash adopt the incoming intent when a new one arrives, and take the link from whichever intent is current at the moment it routes. I will not drop later intents or finish and restart the splash. The user's newest tap should win, and the flow that already works for a single link should stay the same.

To test this I need a splash that stays alive and then receives a second intent. The existing open helper builds the VIEW intent inline and passes it straight to launch. I will move the intent construction into a small link helper and have open call it. The new test then builds the splash by hand with Robolectric.buildActivity, using link for a path that should not resolve to any page. It starts the backend first, probably because the product has to be loaded from it. It then calls newIntent with the product link for rol-filadelfiia.

The test follows nextStarted from that splash, launches the resulting main screen and settles it. It asserts that the nav controller ends on productFragment with the id argument 1001. Starting with a link that leads nowhere keeps the check meaningful: if the stale link were still used, the main screen could not land on that product.